Several operations against Azure Files misbehave. Setting file times, or the partial marker, replaces the file's whole metadata, so existing entries such as the partial marker are lost. Output streams opened for writing ignore the client's configured default request options. Server-side copies over SMB leave their session and connection lease open after the copy. Metadata updates should merge with what is already stored, writes should honour the client's configured defaults, and copies should release their SMB resources when done.

Right now the times path and the partial-marker path both put their entries into `file.getMetadata()` and then upload. That upload sends the whole metadata set. On a freshly obtained `CloudFile` reference nothing has been fetched yet, so the local map probably holds only the new keys, and the server copy loses everything else. Setting times would drop the partial marker, and marking partial would drop the stored times. I fetch the current metadata with `downloadAttributes()` just before the `putAll` in both places. An alternative would be to keep a cached map per file, but a fresh fetch is simpler and can't go stale. It costs one extra round trip per update. A test should store metadata, set times, and then check that the earlier keys are still there.

The `BufferedOutputStream` is built with null request options, so it falls back to library defaults. I pass `mCloudFileClient.getDefaultRequestOptions()` so that timeouts and retry policy match the rest of the client.

For the SMB copy, the share's tree connect belongs to a session that is apparently not shared with anything else. Opening the files and closing them leaves that session logged on and its hold on the connection in place. I add the connection and the session as the first try-with-resources entries. They close in reverse order, so the files close first, then the session logs off, then the connection releases. I still need to confirm that closing the connection only drops the lease and doesn't tear down a connection other callers are using. The existing catch block for SMB exceptions stays in place.